In the results screen of the colour-vision test, the array of per-plate outcomes read from the "SM_N" extra sits in a local called `n`, which tells a reader nothing. Rename it so the code says these are the user's plate answers, with behaviour left unchanged.

Right now the activity pulls a boolean array from the intent extras under the key "SM_N" and keeps it in a one-letter local, `n`. It then checks indices 0 through 4 one by one. For each false entry it swaps the matching ImageView, `mIv1` to `mIv5`, to the `daltonismo_wrong` drawable. The comment above explains that false means a wrong plate, but the name `n` hides that the array holds one correctness flag per plate. Calling it `answers` makes the five checks read naturally.

This is a pure rename of a local. The extra key stays "SM_N", so whatever activity sends it probably needs no change. I am not folding the five ifs into a loop over an ImageView array, and not replacing the deprecated `getDrawable` call, so the change stays easy to review. Existing behaviour, including what happens with a null or short array, stays as it is. A test would only need to confirm that false entries still show the wrong-mark image on the matching plate.